Code that receives a CommonDialog has no way to find out which screen it was built for. Callers that act on the dialog, such as dismissing it or checking whether its screen is still alive, need to get back to that context.

Today CommonDialog's private constructor takes a Context and a Builder. It hands the context straight to new Dialog(context) and to the button and view construction, and then forgets it. The only fields kept are the Dialog and the icon ImageView, so nothing outside the constructor can reach the context again. I want a final field that stores the context the constructor receives, plus a public getter for it. The getter is named getmContext, which is an unclear name. Probably some caller elsewhere already expects that exact name, so I keep it rather than the more usual getContext.

An alternative is to go through dialog.getContext(), but Dialog may wrap the context, so it is not guaranteed to be the Activity the caller passed. Storing the original is more direct. Holding the context is no different from what the Dialog already does, so it adds no new lifetime concern. A test should check that the getter returns the very same instance passed to the Builder.